In the product detail activity, the method that binds the view fields and wires the buy button and protocol text is called clearListeners, though it clears nothing. The third onSuccess parameter is called visitType, though it is really a status where 1 means a network error. These misleading names make the screen hard to follow. Both should say what they do, matching the naming used across the other activities.

Today clearListeners in this activity does the opposite of its name. It finds annualRateProgress, projectBonusTv, minInvestAmountTv and the rest by id, and sets this activity as the click listener. onCreate calls it right after setContentView, setTitle and showing the action bar. In onSuccess, the third argument visitType is checked against 1 to show a network error; any other value goes into the reqType switch. The name clearListeners probably spread across activities that each use it for unrelated work: view setup here, key loading in the card-reader screens. So I rename per meaning and do not share one name. Here it becomes initViews, and the onSuccess parameter becomes status, the same as in the other OperationListener implementations.

The method is private, so renaming means changing only the call in onCreate. The parameter rename is local to the method and does not affect the interface contract. Behaviour must stay the same, so a test only needs to confirm the views still bind after setContentView. It should also confirm that a status of 1 still shows the network error.